On the product list (plate) screen, each data refresh adds another divider to the banner grid, so the separator lines stack and get thicker with every reload. The banner grid should keep a single divider no matter how often the plates are loaded again.

The method that binds plate data runs on every update. Each time, it sets the banner adapter, gives the banner a new three-column GridLayoutManager, and calls addItemDecoration with a fresh DividerGridItemDecoration. Setting the adapter and layout manager again replaces the old ones, but decorations accumulate on the RecyclerView. After two loads the banner has two dividers drawn on top of each other. The existing comment already admits this.

I want a light fix that keeps the rebinding path as it is. I can guard the decoration call with getItemDecorationCount() == 0, since nothing else probably adds decorations to the banner. The alternative is to move the setup into one-time view creation, but that would reorder more of the fragment. I also rewrite the comment to match the new behaviour. The test should open the market tab, find the shown ProductListFragment, call setFFQuotationPlates twice with real plate data, and assert the banner has exactly one item decoration.